The saved-state classes in the purchase view model sit on a separate continuation base type instead of the Kotlin coroutine runtime's own base class. They should be real runtime continuations, so suspended calls like subscribe can be resumed and chained with standard coroutine code.

Today ContinuationForSubscription extends coroutines.Continuation2. It takes a Continuation2 as its parent in the constructor and overrides invokeSuspend to store the result. Its sibling classes for check, load, prices, pending, restore, sync, purchase and purchaseFlow follow the same pattern. Because of this, these objects probably don't line up with what the Kotlin runtime expects from a suspend function's state object. I could bridge the two hierarchies with an adapter. I'd rather drop that second hierarchy and extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I'll also make the constructor parameter a ContinuationImpl.

The saved fields, the label, the result and the viewModel reference stay as they are. The invokeSuspend body that sets the sign bit and re-enters the method isn't touched. One edge case: a ContinuationImpl parameter is narrower than a general continuation. Every SupportState call site that builds these objects needs a look, and any leftover use of Continuation2 must go in the same pass. A test should check two things. Each class should be an instance of the runtime base. Resuming a suspended subscribe should store the result and re-enter with the sign bit set.